The binding classes compare variable ids against hard-coded integers such as 12, 24 and 18, and pass those integers to notifyPropertyChanged. If the generated id table is renumbered, setVariable silently rejects the variable and listeners watch the wrong property. Ids should track their names.

OrderingOrderHistoryLayoutBindingImpl's setVariable accepts the list only when variableId equals the literal 12. setRecyclerOrderList then notifies property 12 before requesting a rebind. The comments explain that 12 means recyclerOrderList, but nothing in the code ties the number to the name. Adding or renaming any bindable variable elsewhere in the module can shift the numbering. When that happens, setVariable returns false for the real id, and notifications go out under an id that now belongs to a different variable.

The fix is to import the module's BR class and compare against BR.recyclerOrderList, both in the check and in the notification. I am not changing the dispatch shape or the dirty-flag handling. The same literal-to-BR swap applies to the other bindings: orderItemsList, model, orderList, vendorItemsList, choice and link. The comments that still cite the numbers probably need rewording. A test should confirm that setVariable(BR.recyclerOrderList, list) returns true, that an unrelated id returns false, and that a registered callback receives BR.recyclerOrderList.